The category cache logs duplicate categories, duplicate items and unexpected null children through an oddly named helper, `a_2.a`. Nobody reading it can tell which logger or which level is used. The delivery filter also checks `appConfig.delivery.enabled`, which probably isn't the setting that decides whether custom and room ordering categories should be hidden. Logging should use the project's normal readable logger at clear levels, and the filter should check the right delivery setting. That keeps the cache readable and the category list correct.

Today the cache builds its node maps and keeps only the first category or item for each id, because it checks `containsKey` before `put`. Later duplicates are reported with `a_2.a(...)`. When it builds child arrays, a null entry in `childCategories` or `childItems` is reported with `a_2.a(new NullPointerException(...))` and counted in `nulls`. The name gives no hint of the backend or the severity. Timber is a readable logger with explicit levels, so I'll use it here and drop the `f.a.a_2` import. The same kind of cleanup is happening in nearby classes such as the share button and the time slot picker.

I'll pick levels that match how serious each case is. Duplicates are tolerated and are only diagnostic, so they become `Timber.d` with the same format string and argument. The null children point to corrupt data, so they become `Timber.e`. The single-argument throwable call maps to `Timber.e(Throwable)`, and the one that also takes a message maps to `Timber.e(Throwable, String, Object...)`. What the cache does stays the same: duplicates are still skipped and nulls are still counted. I still need to check that a Timber tree is planted at startup, or these messages go nowhere.

Separately, the filter skips a category marked `availableForCustomOrdering` or `availableForRoomOrdering` whenever `appConfig.delivery.enabled` is set. I'll switch that check to `appConfig.delivery.isForDelivery`, which is probably the flag that actually marks a delivery setup, and confirm that field exists on the delivery config. A test should pin down two things. Those categories are excluded only when `isForDelivery` is true. A duplicate id keeps the first node.